In the vocabulary screen's binding code, the local that holds the word's dirty bits is named as if it were a yes/no flag. It sits beside a real boolean, which makes the update logic easy to misread. It should be named for what it holds, with behaviour unchanged.

In the binding's execute step, `wordChanged` is not a flag. It is a long: `dirtyFlags` masked with 576, which is the word's own bit plus the invalidate-all bit 512. Later it is tested with `!= 0` before `wordLayout.setWord(word)`. Right beside it, `vocabularyStateChanged` really is a boolean, set to true when `dirtyFlags & 640` is nonzero. The two similar names read as the same kind of value, and they are not. I could turn it into a boolean in the same style as `vocabularyStateChanged`, but that changes the shape of the check for no gain. Renaming it to `wordDirtyFlags` states what it holds and leaves the mask and the comparison exactly as they are.

This is part of a wider cleanup in which the intent-extra string literals in other classes move to named keys. Those constants probably need checking to confirm they hold the same strings as before, so that existing intents and saved arguments still match. For this file, a test should pin down that `setWord` still runs when only the word's bit is dirty and when everything is invalidated, and does not run when neither bit is set.